The announcement list misbehaves when it is reloaded, for example after a search or a tag change. Each reload attaches another database query to the list's live data without dropping the old one. Old queries keep pushing their results, so the list can flip back to stale or wrong items. The reload can also fail or crash, because it runs off the main thread. The list should show only the latest query's results and reload reliably.

Right now loadData builds a query with createQueryV2, fetches a LiveData from announcementsDao().getAll, and calls dataList.addSource directly with an inline Observer. That observer posts the items to dataList. Two things go wrong. First, MediatorLiveData.addSource and removeSource have to be called on the main thread, but loadData runs on the list's worker thread, so the call can throw or race. Second, nothing keeps the previous source, so each new search or tag adds another observer. Every earlier query keeps emitting into dataList, and whichever fires last wins.

My plan is to keep building the query and the LiveData where they are now. I pull the observer out into a local, hold the active source in a currentSource field, and post the swap to the main looper through a Handler. The swap removes the old source if there is one, stores the new one, and then adds it. All reads and writes of currentSource happen on the main thread, so the field needs no locking. I could move the whole of loadData to the main thread, but building the query may touch the database for the tag lookup, so only the mediator calls move. The observer logic, including the gallery layout handling and postValue, stays as it is. Tests should check that after two loads in a row only the second query updates dataList, and that a first load with no earlier source works.